The receipt upload dialog is lost when the phone rotates or the app is restored while the dialog is open. It should come back after re-creation with the same question text and the same dismissible behaviour, so the user can still pick their token receipt.

Today UploadReceiptDialog keeps message and dismissible in final fields, and only a constructor that takes them sets those fields. After a rotation or a restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation cannot work, and nothing carries the two values across. To fix it, I store both values in an arguments Bundle inside the existing constructor. I add a public empty constructor and read the values back in onCreate through requireArguments(). I drop the final on the fields, since onCreate now assigns them. I could save them in onSaveInstanceState instead, but arguments are already kept by the fragment manager and reach every re-created instance, so this path is simpler.

The test should open step three, tap the token upload button, and recreate the activity. It should then find the fragment tagged "ImagePickerFragment" and check that its question_text shows message_upload_token. To rotate, the test needs the ActivityController kept in BookUnitTest.